In the live broadcast list, a title that was shown bold while its item was playing stays bold after another item starts playing and the view is reused. Only the currently playing item's title should be bold; all others should go back to normal weight.

Today the binding in BroadcastLiveAdapter calls setTypeface(it.title.typeface, style), passing in whatever typeface the title already has. With Typeface.BOLD that works. With Typeface.NORMAL, TextView's two-argument setTypeface clears fake bold and skew and then applies the passed typeface unchanged. Once a recycled holder's title holds a bold typeface, asking for NORMAL keeps it bold. The color and stroke width reset correctly for non-playing items, so only the weight sticks.

I'll derive the typeface explicitly with Typeface.create(it.title.typeface, style) and assign it to it.title.typeface. Typeface.create returns the family's variant for the requested style, so NORMAL really gives a non-bold face even when starting from a bold one. A font family without a real bold variant might look slightly different on the BOLD path than before, because the two-argument call could also fake bold; that probably needs a quick check on a device. A test should bind the same holder first as playing and then as not playing, and assert the title's typeface is no longer bold.